The map screen loses the rider's place when it is recreated, for example after a rotation, and it misbehaves in several smaller ways around that. Once the screen comes back in the price or confirm state, nothing on it should pull the camera or pickup back to the current position, and fitting the camera to the trip should not fail if the map is not ready yet. Location updates should not pile up on repeated requests or keep arriving after the screen is gone. The car marker should also turn correctly when its heading goes past 180 degrees.

The screen is being made to survive recreation. MapsActivity now restores its interaction state and riderLocations from the saved bundle and skips its reset in onMapReady unless the state is MAIN. That work is wasted if the base class undoes it. I need to check what this file does on the way back up and make each piece tolerate starting in a later state.

The first piece is getCurrentBoundTrip. It uses the lateinit mMap whenever riderLocations has stored bounds. On a fresh screen the bounds are empty until a route exists, so it never ran early. After a restore, the bounds come back with riderLocations before the map callback fires, so the call can reach mMap before it is assigned. I will guard it with this::mMap.isInitialized and leave the padding and animation as they are. This is simpler than trying to delay every caller until the map is ready.

The second piece is the location request. Every time the request method runs, it builds a new fused client and registers an anonymous LocationCallback that is never kept, so nothing ever removes it. Repeated calls stack callbacks, and all of them keep firing after the activity is destroyed. I will store the callback in a nullable field, remove the previous one before registering the new one, and remove it again in onDestroy. The removal before reassignment calls the existing client. That is fine because the field is only non-null after a client has been created. The lastLocation success listener also recentres and rewrites the location on every call. After a restore into the confirm state, that would move the camera away from the restored trip. So that path should act only when interactionState is MAIN. The first-fix path through isGetFirstTime stays as it is. I will update the comment to say that the recentre now depends on the state.

The third piece is the runnable near the end of the method around the handler setup. It is built there but, as far as I can tell, nothing starts it, so its work probably never runs. Posting it once on the handler at the end of that method should start it. I still need to confirm it is not also posted somewhere else, which would run it twice.

The fourth piece is the marker rotation. It stores the negated interpolated angle. When that exceeds 180 it currently halves the value, which is simply wrong: 270 becomes 135 instead of the equivalent -90. Subtracting 360 gives the same heading within range. The comment should say the value is wrapped.

For tests, the sibling test file already covers a price panel that outlives a rotation: it expects state CONFIRM_REQUEST_SCREEN and the restored price and source address after recreation. That test fails if a late lastLocation result recentres or if getCurrentBoundTrip touches an unassigned map. It would also help to pin a few things in this file. There should be exactly one active location callback after two requests, and none after destroy. A rotation of 270 should resolve to -90 rather than 135. The fast-order test without a fix should keep the state at MAIN.